The everyday history job builds `AccData` records from detail rows but never marks which entries come from profit-and-loss carry-forward vouchers. Anything downstream that must tell carried-over entries apart from ordinary postings gets wrong figures. Those entries should be flagged as carried.

In `TAppHistoryGetEveryday`, each row of `cdsTmp` becomes an `AccData`. The code sets the account code, `AccType_`, the debit/credit flag, the date and the amount, but it never sets the carried flag. That flag probably defaults to false, so entries from profit-and-loss carry-forward vouchers look like normal postings to whatever `AccBook` does later. The voucher type is already present as the integer `AccType_`, and the enum `TAccType` has a `损益结转凭证` constant. So I can set carried to true exactly when `AccType_` equals that constant's ordinal.

Comparing against the ordinal only works if the stored integers follow the enum's declaration order. That looks like the existing convention, because `setAccType` receives the raw int, but it should be confirmed. I'm not changing `AccBook`; whether it reads the carried flag still needs a look. A test should check that a row with the carry-forward type gets carried true and that every other type gets false.